Image loading in the adapters and fragments goes through `App.getInstance().loadImage(...)`, so the application singleton doubles as an image loader. Image loading should be reached through its own dedicated loader that every list and screen calls the same way, keeping `App` out of it.

In CommentManageAdapter, `convertItem` loads the commenter's avatar into `iv_face` by calling `App.getInstance().loadImage(context, ImageOptions...)` with the URL from `item.getAvatar()` and `Priority.LOW`. CommentAdapter, CategoryAdapter, RankingAdapter, AnimeListAdapter, ContributionMoreAdapter, WeekUpdateAdapter, SearchAdapter and UserContributionFragment follow the same pattern. Image loading is a separate concern from the application object, so I'm moving callers onto a dedicated `ImageLoader` singleton in the util package that exposes the same `loadImage(Context, ImageOptions)` signature.

Keeping the signature and the `ImageOptions` builder unchanged means each call site only needs its import and receiver swapped. The options (circle, centerCrop, crossFade, priority) pass through exactly as before. I'm not introducing an injected loader, because every caller already uses a static `getInstance()` and that would widen the change. The loader class itself, and any remaining `App.loadImage` callers elsewhere, still need a look. A check should confirm that avatars and covers still render with the same options, for example that circular covers stay circular.